In ReminderTemp, setDays(List<Integer>) writes days as letter codes such as "L,X,S". getDaysBoolean only reads the numbers "1" to "7" and ignores other tokens. So a reminder whose days are set from a list of day numbers reads back as having no days ticked. Also, an empty list makes setDays throw, and getDaysList throws when no flag is true. The days string that setDays writes should read back correctly through getDaysBoolean. An empty selection should give an empty string instead of crashing, so that reminders round-trip their days reliably.

Right now setDays(List<Integer>) turns each day number into a Spanish letter: 1 gives D, 2 gives L, and so on, with anything outside 1 to 6 giving S. It then drops the trailing comma with substring(0, length - 1). getDaysBoolean splits on commas and only recognises the tokens "1" to "7", so every letter code is ignored. A list like [2, 4, 7] therefore reads back as seven false flags. The doc on getDaysBoolean even says that letter codes are ignored. The other writer, getDaysList, already emits numbers. I want setDays to write the same format, so that there is only one encoding.

I'll keep the switch and its default branch, and only change what it appends. Each case appends its own number, and the default appends "7". Any out-of-range value, such as 9, still maps to Saturday as before, just as "7" now. A null element still throws on unboxing, and I'll leave that alone. I could turn each element into a string directly instead. But then 9 would become "9", which getDaysBoolean drops, and that would change the Saturday fallback. Both substring calls fail on an empty builder, since they become substring(0, -1). In setDays and in getDaysList I'll guard on a zero length and return "" in that case. getDaysBoolean already turns "" into seven false flags. The comments on setDays, getDaysList and getDaysBoolean need to change to describe the numeric output and the empty case.

The tests should pin three things. setDays(Arrays.asList(2, 4, 7)) should produce the same boolean list as the numeric string it stands for. An empty list should leave getDays() equal to "". getDaysList over seven false flags should return "".